The registration screen's click handling and input checks go through helpers with unreadable names: every button and icon uses an opaque click extension, and the empty-field checks call an equally opaque string utility. Nobody reading the screen can tell what those calls do without digging. The login screens and the address editor have the same problem. I want the registration screen to use clearly named, shared helpers for guarded clicks and empty-string checks, matching the other screens. Behaviour must stay the same: the same taps, the same validation order and the same tips.

Today every clickable view in `RegisterFragment` is wired through the `OooO0o0` extension imported from `o0O000`. That covers `ivDel`, `ivEye`, `ivEyeAgain`, `ivPrivacy`, `llPrivacy`, `tvPrivacy` and `getCode`. `submitRegister` guards its fields with `o00O0OO0.OooO0oO(...)`. The fields are checked in order: a phone that is empty or not exactly 11 characters shows "请输入正确的手机号", then an empty password, then an empty repeated password, each with its own tip, and each failure returns early. The behaviour is fine. The problem is that the names say nothing about intent, and the same calls are spread across `LoginActivity` and `AddressChildActivity`, while `LoginFragment` uses similar ones.

The click extension probably acts as a repeat-tap guard, the same role `setSingleClickListener` plays in `LoginFragment`. So I'll move all of these onto one shared extension, `setDebounceClick`, in a readable package. For emptiness I'll use blankj's `StringUtils.isEmpty`, which is already a project dependency. I prefer that to keeping the current helpers and only renaming them at the call sites, because the opaque helpers would then still exist and the next screen would pick them up again. I also don't want to inline `TextUtils.isEmpty` here while other screens use something else. One helper for each concern across all screens keeps them consistent.

There are edge cases I need to check before I swap anything. `StringUtils.isEmpty` is true only for null or zero length, and it does not trim. If `OooO0oO` also treats whitespace-only strings as empty, then `isEmpty` would let a password of spaces through, and I would need `isTrimEmpty` instead. I still need to look at its body to confirm. For clicks, the debounce window in the new extension should match whatever the old one used. A tighter or looser window would change how the `ivEye` and `ivEyeAgain` toggles feel on fast taps. The toggles read `isSelected` before flipping it and then reset the cursor with `setSelection(length())`. None of that logic changes.

Other files have to move in the same step. `LoginActivity` and `AddressChildActivity` use the same helpers, `LoginFragment` uses `setSingleClickListener`, and their lambdas use labelled early returns (`return@OooO0o0`, `return@setSingleClickListener`). Those labels have to become `return@setDebounceClick`, or the code won't compile. `RegisterFragment` has no labelled returns in its handlers, so only the call names and imports change there. Once nothing references them, I drop the imports of `o00O0OO0` and of `OooO0o0` from `o0O000`. `OooO0O0` and `OooO00o` stay, because other code still appears to use them. I'll also need a project-wide search for any remaining callers before the old helpers can go away.

A test should fix the validation order and messages in `submitRegister`. An empty phone and a 10-character phone each show only the phone tip. A valid phone with an empty password shows "请输入密码". A valid phone and password with an empty repeat shows "请再次输入密码". A test should also check that a whitespace-only password behaves the same as before the switch. For clicks, two rapid taps on `getCode` should trigger `submitRegister` once. Tapping `ivPrivacy` or `llPrivacy` once should flip `privacyChecked` and leave `ivPrivacy.isSelected` equal to it.